When the payment methods screen loads cached cards, and when later card updates arrive, each card is only added to the list. Cached and incoming cards should instead go through the card-result path. The screen should also close once every gateway has accepted a newly added card, instead of staying open.

Right now PaymentMethodsPresenter walks the cached primary and secondary cards in groupCache and calls addCard for each one. CheckoutConsumer kind 0 calls addCard for every card that arrives later. Neither path records how the card fared against each gateway, so there is nothing to tell the presenter when a card has been fully accepted. The fix is to send both paths through updateCardResult. That method probably lives in AddCreditCardController and records per-gateway results as well as showing the card. Because the cache loop and the consumer share the same entry point, a card seen twice, once from the cache and again from a later update, should be handled the same way, but I still need to confirm that updateCardResult treats duplicates correctly.

For closing the screen, AddCreditCardController.processCardResults needs a hook to call once every gateway has accepted the card. I'll add a public complete() that calls finish2(). It should stay a thin wrapper so the controller never touches finish2 directly. Tests should check two things. First, cached cards and streamed cards both reach updateCardResult. Second, complete() is called only when all gateways accept, so a partial acceptance does not close the screen.